The manager's test suite has no coverage for incoming push messages. A push that carries a message id, title and body should produce a visible notification showing the body text. The message should be counted as received under its id, and a notification log should be sent to the server. Nothing currently guards this path, so a regression in display, counting or reporting would go unnoticed. Add a test that checks all three outcomes end to end.

The suite already runs under RobolectricTestRunner, and it has helpers such as server(), registered() and waitForRequest() that stand up a ReplacementServer and a registered NswBaaSManager. Nothing yet drives the push path. I want one test that builds an Intent with the action "nbsdk.intent.action.PUSH" and the extras nb_mid, nb_title and nb_msg, then hands it straight to PushIntentService. Robolectric.buildService(...).create() gives me a real service instance, so I can call onHandleWork directly. That avoids going through the job scheduler and keeps the test synchronous. I should still check that onHandleWork is reachable from the test package.

For the visible outcome, I can fetch the NotificationManager from RuntimeEnvironment.getApplication() and use shadowOf to list the posted notifications. Checking Notification.EXTRA_TEXT on the first one pins that the message body, not the title, ends up as the text. I'm using non-ASCII strings on purpose, so that any encoding mishandling in the extras path would show up.

The counting side is checked with manager.getReceivedCount("NBM.T0001") equal to 1. That guards against double counting or a missing count. The report to the server is probably asynchronous, so I'll rely on waitForRequest with "ntflog", the message id and an expected count of 1, rather than asserting right away. The only new imports are the Android notification, context and intent classes, Robolectric, RuntimeEnvironment and shadowOf. No production code needs to change for this.